Density conversions for dp and px are done in inconsistent ways across the driver UI code. Some call sites use one utility object and some use another package, and the helper names differ (dp2px, dpToPx, dp2pxApp, px2dp). Call sites should share one app-level way of converting, so that sizes such as stroke widths, paddings and row heights come out the same everywhere.

Right now SignCanvasView imports DensityUtils from the util package and sets the paint's strokeWidth with DensityUtils.dp2pxApp(18f). Other views reach DensityUtils from a separate utils package and call dp2px, dpToPx or px2dp. These variants probably convert with different contexts or densities, so the same dp value may not give the same pixels everywhere. I am going to use top-level dp2pxApp and px2dpApp functions in the util package, and each call site imports them directly rather than going through an object.

In this file only the import and the 18f stroke conversion change. The stroke width stays a float, so the result type of dp2pxApp has to work here and also where Int layout values are expected. It is worth checking how the function handles that. px2dpApp gets imported even where nothing uses it. Elsewhere ScanBoxCodeFragment now passes the screen width to px2dpApp as a Float. A test should check that dp2pxApp(18f) gives the same pixels as the old helper at a known density.